The God Eye risk-detail screen can only be opened from a hot-stock entry on its own home list. Screens that hold an ordinary quote stock have no way to show that stock's risk detail. Those screens should be able to open the same detail page for any quote stock.

GodEyeDetailActivity builds its intent from a GodEyeHomeResult.StockHot passed under KEY_STOCK. A plain com.lorneza.data.Stock cannot go through that path. I add a @JvmStatic helper on the companion object that maps a quote stock onto a fresh StockHot. It copies name, market, ei and exchange, puts the quote's symbol into code, and keeps a reference to the original in the stock field. I don't add a second intent builder or teach the activity to read a Stock extra, because the activity already works off StockHot. Mapping at the edge leaves its logic alone. @JvmStatic lets Java callers reach it without going through Companion.

Any field the mapping doesn't copy stays at StockHot's default, so I still need to check what the activity reads. Null names or symbols get passed straight through. Callers in other screens have to be wired to call convertStock and then buildIntent. A test should check that each copied field matches the source and that code comes from symbol.